On the on-site statistics screen, scanning a waybill before any company or person QR code shows the prompt "请先扫描企业或人员二维码，再扫描运单条码" as a loading indicator that never goes away. The user is stuck. The prompt should be a hint the user can dismiss and then keep working.

In OnSiteStatisticsSQActivity, onScanResult treats a result of type 2 as a waybill scanned too early. It passes the message to viewDelegate.showLoading, and nothing in that branch dismisses it, so the screen appears busy indefinitely. The text is really an instruction, not progress. The fix is to show it through viewDelegate.showConfirm, which probably gives a dialog with an acknowledge button ("我知道了" going by the test). I still need to check that showConfirm exists with a single-string signature. I'm not adding a timeout or a manual hide, because that would leave a spinner carrying a message it was never meant for.

The test logs in as ga_ps and waits until the station name appears at least twice. It opens the check menu, enters SF1001, and taps "条形码". Presumably that routes to the type-2 branch. The test then taps "我知道了" and asserts that no dialog text remains, which pins down that the hint appears and closes.